After the channel detail screen is closed, parts of it keep running. The orientation listener started at setup is never turned off, and the UPnP device listener registered by the device search stays in the registry after the screen goes away. Both can keep the closed activity alive and let callbacks reach a dead screen. Also, when no stored chat room information exists, the chat room connection path calls connectChatRoom again instead of stopping, which can loop or act on nothing. The screen should release both listeners when it is torn down and simply stop when there is no room to join.

Right now setup creates a ChannelDetailDualActivity$12 (the name is unclear, but it behaves like an orientation listener, given enable()) and calls enable() on it without keeping a reference. Nothing can ever call disable(), so the sensor callback outlives the activity and holds onto it. searchDevices builds a ChannelDetailDualActivity$64 listener and hands it to the upnpService registry. The comment there says every registry listener is removed before the search, but that only clears old listeners when a new search starts. Nothing removes this one when the activity is destroyed.

My fix is to keep both as fields, mOrientationListener and mDeviceListener, and release them in the teardown block where mTimer is already cancelled. That block disables and nulls the orientation listener. It removes the device listener from upnpService.getRegistry() only when upnpService is non-null, since the service may already be gone at teardown. I considered leaving the device listener to be cleared by the next searchDevices call, but that depends on another search ever happening, so explicit removal is better. Nulling both fields keeps a second teardown pass harmless.

In the chat room branch, the else case runs when no stored room info exists, and it calls connectChatRoom. If the enclosing method is connectChatRoom itself, or leads back to it, that probably recurses with the same empty state. Returning early is the honest behaviour, because there is nothing to connect to. I still need to check the callers, to confirm none of them expected this path to trigger a fresh connection. A test should check that destroying the activity disables the orientation listener and removes the registry listener, that teardown does not crash when upnpService is null, and that the missing room info case makes no connection attempt.